In LauncherModel the final, eagerly created fields are split up: the app-visibility field sits after the two mutable, later-assigned fields, resolver and settings. Readers can't see at a glance what the model always owns and what gets wired in later. The field order should show that split, with no change in behaviour.

The model has final fields built inline (navigationListeners, screenState, appSettings) and two plain fields, resolver and settings, with no initializer and set from outside. appSettings comes after those two, which breaks the grouping. I'll move appSettings up beside screenState, keeping its comment, so the owned parts come first and the injected ones after. Another option is to build everything in the empty constructor. That would mean more churn and would drop the inline style the other fields use.

Moving it is harmless. resolver and settings have no initializers, so field initializers still run in the same relative order: navigationListeners, then screenState, then the new AppVisibility. Nothing else changes. No callers change, since the name, type and modifiers stay the same. A test only needs to pin down that a freshly built LauncherModel has a non-null appSettings and screenState, and that resolver and settings start out null.